When the app is launched with an Intent carrying a serializable "intent" extra, the splash screen drops it on its way to MainActivity. The payload should reach MainActivity so it can act on it. The splash screen also needs to build against the new BaseActivity lifecycle hooks.

Right now SplashActivity overrides initContentView, initViews, initData, initExtras, initEvents and isImmersive(Bundle). The new BaseActivity's onCreate calls a different set of abstract hooks in this order: setContentView(), onRestoreState(savedInstanceState), findViews(), initialization(), bindEvent(), doMoreInOnCreate(). So I rename each override to match and keep the bodies as they are. The layout inflation goes in setContentView, the tvSkip lookup in findViews, and the runnable setup in bindEvent. The old isImmersive body returned false, so onRestoreState still returns false, which fits "nothing restored". doMoreInOnCreate and initialization stay empty.

For forwarding, the isFirst guard already makes sure MainActivity starts only once. Inside that block I copy getIntent().getSerializableExtra("intent") onto the outgoing Intent under the same key. If the extra is missing this puts null, which is harmless. I still need to check that MainActivity reads "intent" and that whatever launches the splash screen sets it. A test should check that the extra survives the hop and that a launch without it still opens MainActivity.